The breaker-combination test class labels its tests with internal job numbers. Method names carry prefixes such as j41_, j44_, j45_, j46_ and j47_, and the class comment lists "Jobs J41, J44-J47". Those numbers say nothing to anyone reading or running the tests, and they tie the suite to a numbering scheme that has no place in the code. The test names and the class description should speak only of the behaviour under test: timers, alarms, creating, editing, deleting and switching all, electricity use, and prices. The tests themselves should stay exactly as they are.

The class CombinationJobsTest runs under Robolectric and covers what a breaker combination can do. Its Javadoc opens with "Jobs J41, J44-J47 of breaker combinations" and then lists the areas. Each test method carries a job prefix. j44_listsAlarmsOfCombinationBreakers checks the alarm count on tv_gj. The j45_ tests cover creating a combination, switching all, renaming and deleting, and the wrong-password case. The j41_ tests cover timers. j46_ covers day and month use. The j47_ tests cover fixed and peak prices and price input that begins with a point.

The prefixes are bookkeeping that leaked into the names. They group tests by job number, but the rest of each name already says what is checked. A report line like "j47_aPriceBegunWithAPointIsKeptInEveryPriceField" gains nothing from the j47_ part. A reader who does not know the scheme is left wondering what it means.

I could keep some grouping, for example by nesting the tests in inner classes per area or by moving to a prefix like "timers_". That would restructure a file that already reads fine, and the descriptive names already group themselves: the timer tests mention timers and the price tests mention prices. So I just drop the prefix and leave the rest of each name as it is. For the class comment I remove the job reference and keep the list of areas, so it reads "Breaker combinations: timers, alarms, create/edit/delete/switch all, electricity use, prices."

Dropping the prefixes must not make two methods share a name. The stripped names are listsAlarmsOfCombinationBreakers, createsCombinationOfPickedBreakers, switchesAllOnRenamesAndDeletes, addsTimerToBreakerOfCombination, wrongPasswordSwitchesNothing, showsDayAndMonthUseAndSevenDayCurve, setsFixedAndPeakPricesOfUnit, aPeakPriceAddedWithBothFormsOpenIsSavedAsPeak, timersOfACombinationThatLostItsPickedBreakerAndThenAllShowWhatIsLeft, aTimerAddedAfterThePickedBreakerLeftGoesToTheBreakerShown and aPriceBegunWithAPointIsKeptInEveryPriceField. All of them differ from one another. They also should not clash with the helpers the tests call, such as combination(), open, click, password, menu, text and timingsAfterThePickedBreakerLeft. None of the new names matches a helper, and a clash would matter, since a test method and a no-argument helper such as combination() with the same name would have the same signature.

Nothing else in the file has to change, because every test body stays as it is. Other files may still refer to these methods by name. A test suite, a filter in the build configuration, or a CI step that selects tests by the j4x_ pattern would stop matching. The task says the tests themselves stay exactly as they are, but build scripts or docs could still mention the old names, so I need to search the project for "j41_", "j44_" through "j47_" and "J44-J47" before I finish. The other test classes probably use the same job-prefix convention. I am leaving them alone here, though renaming them too would make the suite consistent.

No new test is needed, since the behaviour does not change. The check is that the class compiles and that the same eleven tests run and pass under their new names. That includes the waits on adapter counts in the timer tests and the electricity fixtures that use today's date.